The serializer write methods for AvatarTile and its sibling models call encoder methods with opaque names such as w and u. That makes the default-skipping logic hard to read and check. They should call descriptively named encoder methods so the intent is obvious, with no change in output.

Right now AvatarTile's write$Self$app_siteRelease checks encoder.w(itemCollection) or whether bg differs from "" (and fg from "#ffffff"), then calls encoder.u with the element index and value. The behavior is correct. The names simply say nothing about intent, and the doc comment already leans on the idea that skipped defaults must match the constructor defaults. I'll switch to shouldEncodeElementDefault and encodeStringElement. The conditions, indices 0 and 1, and default literals stay exactly as they are, so the serialized form doesn't change.

I'm renaming rather than adding wrapper helpers, so the encoder API stays one consistent surface. The same rename is needed across the other models: AvatarView, the ChatEvent variants, DeleteFromResponse and ChatDto. The int writer also needs its argument order made consistent. It becomes encodeIntElement(descriptor, index, value), which replaces the old l(index, value, descriptor). A test should check that default bg and fg values are left out unless defaults are requested, and that non-default values round-trip.